Every call to findView in our activities and fragments needs an explicit cast to the widget type, such as TextView, ImageView, GridView or PullRecycler. This is noisy and repeats the field's type. Lookups should take the view type from the variable or return type they are assigned to, with no change in behaviour.

Right now HomePageFragment's findWidgets casts each findView result by hand before assigning it to userName, glass, icon, takePhoto and gridView_tools. getRecycler does the same to return a PullRecycler. The same pattern appears in BarberDetailActivity, LoginActivity, ShopFragment, NoticeDetailActivity and others. The cast carries no information that the declared type doesn't already give. The fix belongs in the shared base classes. findView there probably still returns a plain View, so it should become a generic method bounded by View that casts once, internally. After that, every call site can drop its cast, and the compiler infers the target from the assignment or return type.

A per-class helper would be the other option, but it would spread the duplication around instead of removing it. One generic method covers activities and fragments alike. This means every base that defines findView has to change together; otherwise the bare assignments won't compile.

Behaviour doesn't change. A layout id bound to the wrong widget type still fails with a ClassCastException when the value is assigned, just as the explicit cast failed before. A test, or simply a clean build, should confirm that the views still resolve and that getRecycler still returns the PullRecycler.